The row-ping code in ServerAdapter is hard to follow. The shared coroutine scope is held in a property and factory named after a dispatcher. It is created through a custom LazyValue wrapper, and the IO dispatcher is reached through an extension with the unclear name `Dispatchers.b`. I want the names and construction to say plainly what they are, with pinging behaviour unchanged, so later maintainers can read it easily.

Today `dispatcherProvider` is a `LazyValue` around `DispatcherFactory`, a `Lambda`/`Function0` object. Its `invoke` calls `AdUtils.createScope(Dispatchers.b)`, and `Dispatchers.b` is a file-level extension that just returns `Dispatchers.IO`. In `getView`, when `MessageHelper.isNetworkAvailable(mContext)` is true, the code reads `dispatcherProvider.value` and hands that scope to the ping. What it holds is a `CoroutineScope`, not a dispatcher, so the names mislead. The single-letter extension only adds a hop. The fix is to rename the property and factory after the scope, call `Dispatchers.IO` directly, and delete the extension along with its `CoroutineDispatcher` import.

I use Kotlin's standard `lazy` with the same factory instead of `LazyValue`. It gives the same create-on-first-use, shared-by-every-row behaviour, and the doc comment already promises that. The default `lazy` is synchronized, and `getView` runs on the UI thread anyway, so one scope still serves all rows. I keep the factory as a `Function0` object, which `lazy` accepts directly, to keep the change small.

Other code may still reference `dispatcherProvider`, `DispatcherFactory` or `Dispatchers.b`, probably the ping coroutine class. That needs a look and an update. If `LazyValue` ends up unused, it can go too. A test should check that `scopeProvider` returns the same scope instance across rows and that the ping work runs on the IO dispatcher.